The review form should offer prefectures and municipalities from the same office master data that the review filters use, and hand back the user's entries through the form's updated callback. Today the support content that renders this form still expects the form's previous callback type.

In branch 3 of `SupportContentLambda`, the `quaternary` slot is cast to `ResultCallback` and passed to `ReviewScreens.renderReviewForm` along with the font scale, the title and the two `ClickAction`s. The constructor for that branch also declares its callback as `ResultCallback`. The form's callback parameter is becoming `se0`, a name whose meaning is unclear; probably it is a callback that carries more of the form's entries. The lambda has to agree with that type. Otherwise the call does not compile, or the cast fails when the form is composed. I could keep `ResultCallback` and wrap an `se0` inside it, but that adds an adapter for no gain. Changing the constructor parameter and the cast to `se0` keeps the lambda a plain pass-through.

The other branches, `ComposerUtil.changedFlags(1)` and the order of the arguments stay as they are. Every place that builds this lambda with the branch-3 constructor must now supply an `se0`, and those callers still need a look. A test should confirm that composing branch 3 hands the same `se0` instance, unchanged, to `renderReviewForm`.